Some devices deliver part of their frames on a further notify characteristic, but the packet writer only listens on the indicate characteristic, so those frames never reach the transport and the pairing cannot complete. The start listener also has no way to hear that indications have opened. The writer should be able to switch on that further characteristic when a device has one and treat its frames exactly like the main ones. The ping-timeout disconnect report should key by the device VIN, and names across the writer should match the pieces it now works with.

Right now `initTransport` builds `MessageHandlerNew` when `options` is set and hands it a `TransportListener`. `start` posts a `StartTask`, and `enableIndicate` opens indications through an `EnableIndicateCallback`. Nothing in the writer accepts bytes from a notify characteristic. `BleManagerListener` is an empty interface, yet the reworked `IndicateCallback` calls `writer.listener.onIndicateOpened(...)` directly. That call cannot compile until the interface declares the method.

I want a single entry point that both characteristics can feed. That is a final `handlePacket(byte[])`, which stamps `lastActivity` and passes the bytes to `transport.receive`. `EnableNotifyCallback.onData` calls it, so notify frames take the same reassembly path as everything else. I could give the notify characteristic its own transport, but the transport holds the reassembly and pairing state, and `BleTransportCallback.onPaired` closes the pairing on the writer itself. One transport per writer keeps that state in one place. Opening the extra characteristic lives in `init()` and is guarded by `notifyConfig != null`, so devices without one behave as they do now. Once notify is on, `EnableNotifyCallback` enables indicate and posts `pairingTimeoutTask` after 10000 ms, but only when both `sessionConfig` and `listener` are present. `onPaired` later removes that task.

`onIndicateOpened` becomes a default no-op on `BleManagerListener`. Making it abstract would force every existing listener to implement it. The renames follow what each piece actually is. The per-request object in `sendRequest` starts and cancels a quiet-period check, so the `cipherSuite` field and parameter take the `Debouncer` type. The field is still overwritten by the latest call and so is shared across requests in flight; I am not changing that here. The transport and its listener become `BleTransport` and `BleTransportCallback`, and the start and indicate objects become `StartRunnable` and `IndicateCallback`. The abstract `processResponse` becomes `generateAuthData`, which means every subclass has to rename its override. The transport callback now calls `writer.handleResponse`, which lines up with the `onDataReceived` to `handleResponse` rename in `CarDataReceiver`.

The ping-after-window branch currently casts to `SessionPacketWriter` and reads `connection.target.getId()`. It becomes a cast to `CarDataReceiver` that reads `info.device.getVin()`. It records the time in `writer.session.recentConnectTimes` under the last 16 characters of the VIN, and reports through `session.notifyBleEvent` with `null` as the last argument where `true` was passed before. I still need to confirm what that argument means to `notifyBleEvent`. Two assumptions carry over: the `substring` expects a VIN of at least 16 characters, and the cast expects every writer that reaches this branch to be a `CarDataReceiver`. Both deserve a look before relying on this path.

Other code has to move with this. Every caller or implementer of the old class names, every subclass override of `processResponse`, and whatever sets `notifyConfig` and calls `init()` all need updating. I probably also need to check that nothing else constructs `TransportListener` or `MessageHandlerNew`.

Tests should pin down the following. `init()` does nothing when `notifyConfig` is null. When it is set, a notification's bytes reach `transport.receive` and bump `lastActivity`. A successful notify open enables indicate and arms the pairing timeout only when a listener and session config exist. `onPaired` cancels that timeout, clears the listener, and calls `onReady` exactly once on a `BleInitCallback`. A listener that does not override `onIndicateOpened` survives an indicate-open success. The timeout branch keys its record by the VIN's last 16 characters.